Several recipe fragments (smoothie, bread, dinner) create a throwaway adapter in a single-use local with the unclear name `lvfa`, only to call `notifyDataSetChanged()` on it. This adds noise and can trigger redundant-local warnings. Tidy it up consistently without changing behaviour.

In `Smoothie`, the item-click listener and the method that builds `mixedItems` both create a `SmoothieAdapter` with the no-argument constructor. Each stores it in a local `lvfa` that is used exactly once, to call `notifyDataSetChanged()`. The variable adds nothing: it is never read again, and its name says nothing about its purpose. The smallest faithful cleanup is to inline it into one expression, `new SmoothieAdapter().notifyDataSetChanged()`. That keeps construction and the call exactly as they are, so runtime behaviour does not change. `Bread` and `DinnerFragment` have the same two spots with `BreadAdapter` and `DinnerAdapter`, so I apply the same edit there to keep the three fragments consistent.

I am deliberately not reworking the logic in this pass. Whether notifying a freshly built adapter that is never attached to `lv` has any effect is a separate question that still needs a look. The real adapter, `mAdapter`, is set on `lv` right before. A test only needs to show that nothing changed: the list still fills after purchases load, and tapping an item still does not crash.